Calling the binding's inflate with attachToParent set to true fails: the result is cast to the scan capacity view, but it is really the parent container, so a ClassCastException is thrown. Inflating attached to a parent should work and give a binding whose root is the capacity view.

Right now inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to AttendanceRecordScanCapacityView. When the flag is true and a parent is given, the inflater returns the parent rather than the inflated root, so the cast blows up. It only works when the flag is false or the parent is null.

I'll always inflate with attach false while still passing parent, so the layout params are still worked out against the parent. That gives me the capacity view itself. Then, if attachToParent is true and parent is non-null, I add it to the parent myself. I could instead inflate attached and read the parent's last child, but that is fragile and adds a second cast. With a null parent and the flag true, the method skips the add, which matches the inflater's own behaviour of ignoring the flag there. A test should inflate into a FrameLayout with the flag true and check that the binding root is the capacity view and is a child of that parent. It should also check that with the flag false nothing is added to the parent.